The home carousel test is meant to check that the board-creator boards list shows no topic twice after the pager jumps far enough for Travel's page to be destroyed. The jump to page 4 animates through the pages in between, so it may not reliably destroy Travel's page first. The jump should be immediate, so the duplicate check covers the intended scenario.

The test first moves the pager to item 1 with setCurrentItem(1, false) and waits until Travel's stories are shown. It then sets pager.currentItem = 4, which is probably the same as setCurrentItem(4, true) and animates through the pages in between. That probably instantiates and keeps intermediate pages during the scroll, so when the boards list at R.id.board_creator_boards_list is filled, it is unclear whether Travel's page, three positions away, has really been torn down. Torn down is the state where a duplicated topic would show up. The test could pass without exercising that path.

I will use setCurrentItem(4, false) so the jump is instant, like the earlier move to item 1. I will add a comment saying that Travel's page gets destroyed, since that is the point of the jump. The waits and the assertion that compares texts(boards) with its distinct() list stay the same. No other code needs to change.